The favourites integration on the hot wallpaper page lacks test coverage for two situations users meet. An older favourites app, whose manifest carries no meta-data, should still accept "add to Jovi favourite" from the page. A page the user leaves and returns to should be bound to the favourites app again, with exactly one live connection. Tests should pin both behaviours so a later change cannot quietly break saving for users on older favourites builds, or leave a returning page unbound or with a leaked extra binding.

The activity test has a fake favourites service, and the existing test reads `saved` back as JSON to check `createTimeDes`. The overload `saveFavorite(String, IFavoriteRemoteCallback, int)` currently does nothing, so a save that goes through the timeout variant leaves `saved` unset. Before I test the older-app path I make that overload record `favorite` into `saved` too. Otherwise the new assertion cannot tell whether the page reached the service at all.

For the older app, I install a `PackageInfo` for `com.vivo.favorite` through the shadow package manager. It has a bare `ApplicationInfo` and no meta-data bundle. Then I build the activity with the `url` extra set to `PAGE`, idle the main looper, pick the `add_to_jovi_favorite` menu item, and assert that the saved JSON's `url` equals `PAGE`. This pins that a missing meta-data bundle does not count as "no favourites app", and that the page's URL is what gets sent. I still need to check whether the production lookup tolerates a null `metaData`. If it does not, this test will show it.

For the return trip, I keep the `ActivityController` so I can call `pause().resume()` after setup. Then I idle again and assert that the shadow application holds exactly one bound service connection. Asserting 1, not just "at least one", matters. Zero would mean resume does not rebind after pause probably unbinds. Two would mean a binding leaks across the lifecycle. I import `ActivityController` for this. No production file changes here.